The banner loaders read shared constants with names that say nothing about their purpose. `AdsConstantClass.firstFlag` gates every Google request, but its name doesn't say it means the Google SDK is ready. `typeOne` and `typeTwo` are the "loading" and "loaded" banner states, and `appInstallPlacement` is really the Facebook server-banner placement. Anyone reading or changing the load/show flow has to trace these back to learn what they mean. I want these constants to have self-describing names everywhere they are used, including comments. Behaviour must stay exactly the same.

Today every banner loader follows the same pattern. `BannerAds`, `BannerAds2`, `BannerAdManager` and the other variants are built this way. Before an AdMob or Ad Manager request, each one checks `AdsConstantClass.firstFlag`. If the network's state is 0, it sets that state to `AdsConstantClass.typeOne` before building the view, so a repeated call during the request does not start a second load. The network's `onAdLoaded` then sets the state to `typeTwo`. `showBanner` attaches the first view whose state equals `typeTwo`, checking networks in a fixed order: AdMob, Ad Manager, Facebook, Unity, AppLovin. After attaching, it resets that state to 0. The "fs" sequence passes `AdsConstantClass.appInstallPlacement` to `loadFacebookBanner`.

The logic is fine. The problem is that the vocabulary hides it. The class-level comments already have to explain that `typeOne` means in flight and `typeTwo` means loaded but not yet attached. That is the sign the names should carry that meaning themselves. `firstFlag` reads like a one-shot "first run" marker, when every Google branch uses it as "the Google SDK is initialized". `appInstallPlacement` suggests an app-install format, when its only use here is the Facebook server banner.

I'll rename the fields in `AdsConstantClass` and update every reference:
- `firstFlag` becomes `googleInitialized`.
- `typeOne` becomes `loadingState`.
- `typeTwo` becomes `loadedState`.
- `appInstallPlacement` becomes `facebookBannerPlacement`.

The code suggests a bigger option: replace the int states with an enum. Comparisons against literal 0 and `INIT_STATE` are mixed in with these constants. The listener classes probably assign the loaded state directly too. An enum would touch every state field's type, every listener, and every reset to 0. That is a behaviour-adjacent refactor, not a naming fix. Keeping the ints and keeping whatever values the constants hold today means nothing can change at runtime, and the idle value 0 remains distinct as before. I'll check that the renamed declarations keep their current values and modifiers.

Most of the edge cases come from how widely these names are spread. More than one `AdsConstantClass` is referenced: one imported directly, and one fully qualified as `com.altevik.Ads.AdsOther.AdsConstantClass`. Each declaration needs the same renames, or some banner variants will stop compiling. The listeners probably assign `typeTwo` on load and 0 on failure. These include `AdMobPreloadBannerListener`, `UnityPreloadBannerListener`, `UnityBannerListener2` and the AppLovin listeners, and they still need a look. Interstitial or native loaders may also read `firstFlag` or `appInstallPlacement`, so a project-wide search is needed rather than a fix limited to the banner files. Comments and Javadoc that spell out the old names must change too. Stale references in prose are exactly the confusion this rename is meant to remove. Whatever sets `firstFlag` to true after Google initialization completes also has to switch to the new name.

Because these are public static fields, outside code that reads them will break at compile time. I'd rather find that now than leave deprecated aliases behind. Aliases would leave two names for one thing, which defeats the purpose.

For tests, compiling is the first guard, since any missed reference fails the build. Beyond that, a test should check the state sequence for one network:
- With the Google flag false, `loadBanner` leaves the state at 0.
- With the flag true, the state is the loading value immediately after the call.
- A second call while loading does not change the state or start a new request.
- After simulated `onAdLoaded` it equals the loaded value.
- After `showBanner` it returns to 0.

A test should also check that the "fs" sequence hands the renamed placement constant to `loadFacebookBanner`. Finally, it should check that the loading and loaded values differ from each other and from 0.